In stage 040, every bottle that holds any blood draws the same blood texture, whatever its liter count. Only the height changes. A bottle's fill should use the image that matches its own liter level, so players can see at a glance how much each bottle holds.

In the bottle drawing loop, each bottle with liter > 0 draws its fill at Bottle.LITER_Y[liter] with height Bottle.LITER_H[liter]. The position and size already depend on the liter count. The region, though, is always assets.bloodInRegion[8], so every fill squeezes or stretches that one image into whatever height the level needs. That is the fault: the blood art never changes with the level. The fix is to index bloodInRegion by liter, the same way LITER_Y and LITER_H are indexed, so all three follow the same value.

The guard is unchanged, so an empty bottle still draws no fill and index 0 is never read. I am assuming bloodInRegion has an entry for every liter value a bottle can hold. Since entry 8 exists, it probably covers 1 through 8, but I need to check the array's size and how it is loaded in Assets040. I also update the comment above the fill call so it no longer says the full-height region is used. A visual check should confirm each liter level shows its own unstretched image.